The team-details add screen subscribes to RxBus for posted lists, but that subscription is never released. After the screen is closed, it keeps receiving lists posted from other screens, reacts to them against a dead view, and keeps the fragment in memory. The subscription should end when the fragment is destroyed, so that leaving the screen stops the listening.

Right now TeamDetailsAddFragment calls RxBus.getDefault().toObservable(List.class), observes on the main thread and subscribes with a lambda that forwards to onSearchResult. It then throws away the returned subscription handle. The comment there already says it listens to any List on the bus, including ones from other screens. So once the fragment is gone, the bus probably still holds the lambda and, through it, the fragment. Any later list would run onSearchResult and touch teamDetails and binding on a destroyed screen. Each new instance also adds another live subscriber.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override, before calling super. I check for null because that setup path may not run for every instance. I pick onDestroy over onDestroyView to match where the subscription is created. That setup probably runs once per fragment, not once per view, though I still need to confirm which lifecycle method it sits in. A CompositeDisposable would make sense if more bus subscriptions get added, but there is only one today. A test should confirm that posting a List after the fragment is destroyed no longer reaches onSearchResult, and that one posted while it is alive still does.